When the QR scanner opens without camera or storage permission, the user gets a stack of prompts: our explanation dialog, a second rationale or an immediate system permission request on top of it, and often the same explanation again every time the screen resumes. It should explain once, in a single dialog, and ask for the camera only after the user taps OK. The scanner should still start as soon as permissions are granted.

Right now `showPermissionRationale` builds and shows our own AlertDialog, then immediately calls `EasyPermissions.requestPermissions` with a `PermissionRequest` that carries its own rationale and button texts. That means EasyPermissions either puts up a second rationale dialog or launches the system prompt at once, without waiting for the user to read ours. On top of that, `checkCameraPermissions` runs on every resume, probably from `onResume`, and calls `showPermissionRationale` whenever either permission is missing. Returning from the system prompt resumes the activity, so the explanation reappears and stacks. I drop the EasyPermissions call, and with it the `PermissionRequest` import, so the shown dialog is the only explanation. I also make `checkCameraPermissions` act only when both permissions are granted, starting the scanner if `z_xing_scanner.isCameraStarted` is false, and otherwise do nothing. The rationale then belongs to onCreate and to the denial path. I still need to confirm that onCreate and the denial callback actually call it, and that the dialog's positive button really issues the camera request.

A test should open the scanner with nothing granted and check three things. Exactly one dialog is showing. No permission has been requested yet. Clicking the positive button, then idling the main looper, leads to a request that includes CAMERA. The existing granted-path tests should keep passing, so the test helper needs a way to skip granting permissions.